The GBP-to-CNY order details screen gets its layout, string and view ids from a separate `ResourceIds` holder (`LayoutIds`, `StringIds`, `ViewIds`) instead of the app's generated `R` class. Because these ids are kept apart from the real resources, the build tool and lint cannot check that a name points to a resource that exists and has the right type. The screen should refer to its resources through `R.layout`, `R.string` and `R.id` like standard Android code. Its behaviour must stay the same: the same texts, the same layout and the same fragment container. The other order and payment screens that use the holder should be moved over as well.

Every resource this activity uses comes from `com.cynetia.baneks.ResourceIds`. `setLayout` returns `ResourceIds.LayoutIds.activity_gbp_cny_details`. `showFragment` replaces into `ResourceIds.ViewIds.empty_view`. Every user-visible text is read through `getString(ResourceIds.StringIds.…)`. That covers the payment toasts, the three step labels, the status text, the timeline text, the button text, the first-withdraw dialog, the transfer-mark and pay-later popups, and the processing time. The names in the holder match resource names one for one, so the holder is only a layer of indirection over what aapt already generates.

The layer is where the risk lives. Whatever `ResourceIds` holds, it is a second source of truth for resource ids. If it holds copied integers, they can go stale when resources are added or renamed, and `getString` would then quietly return the wrong text. If it only forwards to `R`, it gives nothing except a second place to maintain. In either case lint's resource-type checks and unused-resource detection work better when the call site uses `R.string.x` directly. So I want every reference in this file to go straight to `R`.

I could fix or regenerate the holder and leave the call sites alone. That keeps the indirection and the drift risk, so I won't do that. Instead I map each reference by kind: `StringIds` becomes `R.string`, `LayoutIds` becomes `R.layout`, `ViewIds` becomes `R.id`. The leaf names stay exactly the same, for example `pay_success`, `status_fail`, `continue_next`, `vip_can_pay_after` and `empty_view`. The import switches from `ResourceIds` to `R`. None of the surrounding logic changes. That includes the status branching, the pay-later overrides, the `String.format` around `vip_can_pay_after`, and `commitAllowingStateLoss`.

Edge cases are mostly about names. Each name has to exist under the right resource type; a missing one becomes a compile error, which is the point. I also need to check that none of these ids is used as a `case` label in a `switch`. `R` fields are not final in library modules, and that would stop compiling; from what I can tell this file only passes them to method calls. Some names look alike but are different resources, such as `fail` and `status_fail`, or `status_canceled` and `err_user_cancel`. Each must keep pointing at the resource it used before, so that a canceled order with no withdraw id still shows `err_user_cancel` in the status text and `status_canceled` in the step label.

The same holder is used in other places. `GbpLoadDetailsActivity` uses `StringIds` and a `Layout2` group that covers the bottom-list popup layouts. `CadToCnyDetailsObserver` and `CnyPaymentMethodActivity` use it too, and further files probably do as well. They need the same mapping, with `Layout2` also going to `R.layout`. Once nothing references `ResourceIds` any more, it could probably be deleted, but I still need to search the whole project before removing it.

Tests should pin down behaviour, not the identifiers. For the order-state handler, state 1 should show the `pay_success` text and state 60138 should show `status_updated`. For the step labels, a "facePending" status should produce `status_pending`, `withdrawal` and `completed`, and a canceled status should end with `status_canceled`. For the timeline, "processing" with "chinapay" and no pay-later should show `bank_transferring`. The activity should inflate its layout and `showFragment` should place the fragment in `empty_view`. A compile of all affected modules is the first and most important check.